In the image viewer, tapping share, save, or set-as-wallpaper starts a background image load, and the action runs when the load ends. If I tap a second button before the first load finishes, both loads run the last action chosen. Tapping share and then save can save twice and never share. Also, when saving to the gallery fails, nothing tells the user. Only a log entry is written, so the user just sees no confirmation. Each tap should perform the action that was tapped, and a failed save should show the error message.

Right now shareImage sets the activity field pendingAction to "share" and starts a new ShareImageTask. The save and wallpaper paths probably work the same way with their own strings. onPostExecute reads pendingAction at the moment the load finishes, not when the task was created. The field is shared, so a second tap overwrites it, and every task still in flight then acts on the newest value. The comment above shareImage even says so.

I'll fix this by having each task capture the action when it is constructed. A final field initialized from pendingAction does that, and onPostExecute compares against that field instead of the shared one. Callers already set pendingAction before calling execute, so the captured value is the right one and no call sites need to change. I could pass the action through execute's arguments instead, but that slot already carries the URL. A field initializer is the smaller change. I still need to check that the save and wallpaper callers also assign pendingAction before constructing the task, not after. When the bitmap is null, nothing happens, as before.

In saveBitmapToGallery, the catch block only prints the stack trace. I'll also show e.getMessage() in a long toast, prefixed with an empty string so a null message doesn't throw. The "Image Saved.." toast still appears only on success, and the doc comment and the shareImage comment need updating to match. A test should tap share and then save quickly, and check that one share and one save happen. It should also force a save exception, for example with write permission missing before Q, and check that the error toast appears.